The order response mappers, ProductRecordMapper among them, are written against a reader type called l_2 and call unclear one-letter methods such as g and a. This makes them hard to read and maintain. They should use Apollo's ResponseReader and its named read methods instead, while parsing a Variant exactly as it does today.

Right now ProductRecordMapper takes an l_2 reader. It reads the Variant's __typename with g and reads the two fragments with a, using VariantFragmentReader and VariantDetailsFragmentReader. The names tell me nothing about what each call does. Its siblings in app.order are in the same state: PriceHolderMapper, ProductGroupMapper, MoneyMapper, ProductItemSummary and the RxSummary parser. So I'm moving them all to com.apollographql.apollo.api.internal.ResponseReader together. Leaving some on l_2 would split the mapper signatures across two reader types. The fragment readers also take a reader, so I still need to check them.

In this file, g becomes readString and a becomes readFragment. Field order and the "!!" on every read stay the same, so a null __typename or a null fragment still throws NullPointerException before a Variant is built. I'm changing only types and method names, not behaviour.

A test should feed a ResponseReader with both fragments present and assert on the resulting Variant. A second test should leave one fragment null and confirm the mapper still throws.